The quote screen and a few neighbouring classes produce a stream of compiler and lint warnings that make real problems hard to spot. In the quote screen, alignment is tracked with a bare number whose meaning readers have to guess, and non-null assertions are applied to quote text and author values the compiler already treats as non-null. Elsewhere there are unused locals, an expression statement that does nothing, and a redundant cast. I want these warnings cleared and the alignment meaning made readable, with no change in how quotes load, align or display.

In the quote activity, the loop over `quoteList` calls `quoteText!!.trim()` and `quoteAuthor!!.trim()`. The compiler probably flags those `!!` as unnecessary, which means both properties are declared non-null. Dropping the operator should compile to the same code. The comment above the loop still says a null value throws there, so I should check whether that comment still reads correctly. The alignment code passes a literal `0` twice into the `ObjectQuote` constructor, and the two `when(align)` blocks that set quote gravity and the author layout rule match on `0` for left. I'll use the named left-alignment constant from the shared reusables package in all three places, so the initial state and the branches clearly refer to the same value. The case that matters is the constant's actual value. It has to equal 0. Otherwise the initial left alignment and the gravity and rule chosen for any stored value would quietly change, and the comment saying anything other than 0 or 1 falls through to right would no longer match.

The other files get the same cleanup. `handleFailure` in the saved-statuses fragment has a bare `errorDetails.error` statement that does nothing, so I'll delete it. `ProgressBottomFragment` can return the inflated view directly. `MainActivity` computes a `screenHeight` it never uses. `StatusesListFragment` casts `errorDetails.error` to `AppNotFoundException` right after an `is` check. Smart cast already covers that, which probably means `error` is a stable `val`, so the cast can go.

None of this should change behaviour. A good check is that a freshly loaded quote still shows left-aligned text and a left-aligned author with the left-align icons, and that cycling through the alignments still reaches centre and right. The app-not-installed message should still include the app name.